When an XML message carries a stateful keeper element, its text is turned back into an object of whatever class the encoded bytes name, and only afterwards cast to LCStatefulKeeper. Restoring should accept only the framework's own classes plus ordinary value classes from java.lang, java.util, java.math and java.sql. Any other class must be rejected before an instance is ever created, and the rejection must surface as a transfer error.

Today transToMessageSetElement checks the javatype attribute, then hands the element text to Base64.decodeToObject, which opens a plain ObjectInputStream and calls readObject. Every class named in the stream gets instantiated. The cast to LCStatefulKeeper only happens after the whole graph is built, so it cannot stop anything. The check has to run inside the stream, class by class. A cast or type check afterwards is too late. I'll build one ObjectInputFilter from a pattern: tw.com.calbetro.** so framework objects such as an LCMessageSet held inside a keeper still come back, then java.lang.*, java.util.*, java.math.* and java.sql.*, and finally !* to reject everything else. I'll make it a static constant on the transfer class and pass it into decodeToObject, which sets it on the stream before reading. Because the Base64 signature changes, any other callers of decodeToObject still need a look.

When the filter rejects a class, readObject throws InvalidClassException. The existing catch probably wraps that into LCMessageTransferException, so the message should carry the cause. The tests should pin down two things. A keeper holding an LCMessageSet under a resource name must still round-trip through toXML. A keeper element whose text encodes a java.io.File must fail with LCMessageTransferException, and its message must mention InvalidClassException.